The oral level 2 result screen crashes when the exam type is 3 and the result data has no sentence list. In that case the screen should open normally, with no heavy sentences listed, instead of crashing.

When examType is 3, the result activity builds normalSen by iterating resultEntity.sentenceinfoes and keeping entries whose is_heavy equals 1. The comment above the loop says it assumes sentenceinfoes is not null. If the server response leaves that field out, the enhanced for loop throws a NullPointerException and the screen dies. I could wrap the whole block in an early null check. The lighter fix is to fall back to an empty ArrayList right in the loop header. Then normalSen is still created, just empty, and whatever the code does with it afterwards still runs on the same path. I'll update the comment to say a missing list gives an empty result.

The sentence-end adjustment just above this block may touch sentences too. I should probably check that it is guarded the same way, and whether anything later reads sentenceinfoes directly again. A test should pin down that exam type 3 with null sentenceinfoes yields an empty heavy list and no crash. It should also check that a populated list still keeps only entries with is_heavy == 1.